Two helpers in CommonUtils misbehave. Image sizing gives the wrong height because the aspect ratio is inverted, so images come out stretched or squashed. Field collection up the class hierarchy can throw a ClassCastException when the superclass is generic. Both should work correctly.

In the image sizing method, `rate` is computed as width divided by height. It is then multiplied by a width to get `imageheight`, for example `screenoldwidth * 0.2 * rate` in the small-image branch. That needs height over width, so for any non-square image the current result distorts the shape. The fix is to flip the division so `rate` is height/width, and leave every branch that multiplies by it as it is. I still need to check that the other branches of this method also treat `rate` as height per width. A zero width would now be the divisor, which the old code only had for height. A test should size a landscape and a portrait image and check that the output keeps the input's aspect ratio.

In `getFields`, the recursion casts `clz.getGenericSuperclass()` to `Class<?>`. When the superclass is parameterized, that value is a ParameterizedType, so the cast fails. `getSuperclass()` always returns a Class, or null for Object and interfaces. That makes it simpler than unwrapping the raw type by hand. The null case needs checking against the method's existing guard and the `stops` handling. A test should collect fields from a class that extends a generic base and confirm the inherited fields appear.